The data managers (liver statistics, weight data, medical results) now use one consistent naming scheme for their asynchronous load and save methods. Call sites throughout the app still use the old, mixed names, so they no longer match and the build breaks. This presenter's statistics, latest-weight and medical-result lookups need to call the current API. Behaviour must stay the same: same date bounds, same callbacks, same error reporting.

This presenter makes three data lookups. It asks LiverStatisticsManager for statistics between two yyyy-MM-dd strings formatted in GMT+08:00. It asks WeightDataManager for the last weight record and reports "queryLastData数据库异常" on failure. It asks MedicalResultManager for the latest medical result to decide whether a refresh is due. All three use method names the managers no longer expose under the new scheme. Sibling callers move to the same entry point: loadByDayRangeAsync for the day range. So I only retarget the calls. The arguments, the ResultCallback2 generic types, the GMT+08:00 formatting and the log lines stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive.

One thing needs a check. The weight lookup maps to loadTodayWithoutResultAsync, and that name doesn't obviously mean "last record". I'll confirm in WeightDataManager that it still delivers the most recent row, including when nothing was measured today. If it doesn't, checkLastData's null handling would behave differently. A test should cover three things. The day-range call should get identical start and end strings. A null medical result should still be treated as needing an update. A failed weight query should still reach showQueryError with code 2.